Two image arrays on the resource cache have names that say nothing about what they hold, and this makes the enemy drawing and enemy firing code hard to follow. `emGrid` is a 5×2 table of two-frame overlay animations drawn beside enemies. `unitData` is the nine-entry set of enemy bullet sprites, and the firing code also uses it to size shot hitboxes. Give both arrays names that match their contents, everywhere they are used: the cache, the game screen and the resource test. Rendering, hitbox sizes and load order must stay exactly as they are.

The game screen reads two arrays from the resource cache. It calls `emGrid[row][this.frameCount % 2]` from the enemy draw branches for types 2, 3, 4, 5, 6, 10, 11, 16 and 17. Each branch draws one or two copies next to the enemy body, and the row differs by branch. Type 2 uses row 2, types 3, 4 and 17 use row 1, types 6, 10 and 11 use row 0, type 16 uses row 4, and type 5 switches between rows 0 and 3 depending on the enemy counter. Each row has two frames that alternate on the frame count, so this is an animation table. The word "grid" hides that. `unitData` is worse. It is indexed by shot kind in the enemy shot renderer. The firing routines also read `getWidth()` and `getHeight()` from it and pass those as the hitbox size to `launch`. Nothing about "unit data" tells a reader it holds the bullet sprites.

The cause is only the naming. The behaviour is correct. I want `em_anim2` for the animation table, which sits next to the existing `em_anim3` and `em_seq` fields. I want `enemyShotImages` for the bullet array. I considered splitting the bullet array into separate fields for the plain shots and the five-segment trail frames. I am rejecting that for now. The renderer depends on the index arithmetic: kind 4 draws `[4 + seg]` for five segments, kinds 1 and 2 alternate between indices 1 and 2, and kind 3 uses its own index. The firing code also uses `[kind]`, `[4]` and `[6]` directly. Splitting the array would mean re-checking every index, and a pure rename keeps every index untouched.

The loader order is the main hazard. In the cache, the animation table is filled row by row from 10 consecutive `em.inf` entries. The bullet array is filled in two parts: slots 0 to 3 first, then the 8 `em_seq` entries, then slots 4 to 8. The existing comment warns that reordering shifts every later entry. So I only rename the identifiers inside those loops and leave the loop structure and `info_cnt` increments alone. I also update the comments so they name the new fields. The allocations `new Image[5][2]` and `new Image[9]` keep their sizes, and so does the null-out in the release path.

Some comments in the game screen mention `unitData[4..8]` and `unitData[1]`/`unitData[2]`. Those need the new name as well, or they will point at a field that no longer exists. Every draw call keeps the same coordinates, anchors and frame selection. The two spread-firing routines, the single per-kind shot, the aimed shot and the straight-down shot keep the same index they use for the hitbox.

Beyond this file, the cache field declarations, the allocation, the loader and the release path all have to change together. The resource test asserts `unitData[8]` is non-null, so it needs the new name. I should search the whole project for any other reader of either field. This is a Java field rename, so any missed use will fail to compile, and nothing will break silently at runtime.

For testing, the existing assertion on the last bullet slot, index 8, is the one that matters. That slot is loaded after the `em_seq` block, so it checks that the split load still reaches the end of the array. It would be worth also asserting that `em_anim2[4][1]` is non-null, since that is the last cell of the animation table. With both in place, a shift in load order would be likely to surface.